When the device rotates, or the activity is otherwise recreated, while the custom intent chooser dialog is open, the dialog does not come back. The framework rebuilds the fragment with empty fields, so the chooser or message vanishes. The dialog should reappear after recreation with the same content and behaviour, just as it looked before the rotation.

Today CustomIntentChooserDialog gets its id, auditId, editAllowed and tryMe only through the parameterised constructor and keeps them in plain fields. On recreation the framework uses the no-argument constructor, so id is 0 and auditId is null. The switch in onCreateDialog matches no case for id 0 and returns null, so after a rotation no dialog comes back. The existing constructor comment even describes this outcome. The lint suppression shows the values were never put into the arguments bundle.

I could move the values into setArguments, but that means reworking the constructor and every caller. The simpler route is to write the four fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the switch on id. A fresh instance gets a null bundle, so its constructor values stay as they are. I also need to update both constructor comments. ErrorDialog has the same flaw with its id and message, so it gets the same treatment. The NcrActionsTest case with the old reporter should recreate the activity while the wrong-version dialog is up. It should then check that the latest AlertDialog is showing and still carries the ncr_app_wrong_version message. Choosers whose actions depend on tryMe or editAllowed probably deserve a similar check.